The generated members injectors for the model classes (ReportModel and its siblings) implement an interface called `c.g_2`, whose meaning is unclear. They should implement Dagger's standard `dagger.MembersInjector` instead. That makes them readable, and lets them fit any code that expects the real Dagger type.

ReportModel_MembersInjector holds providers for Gson and Application, and its static `create` factory wraps them. Both the class declaration and the return type of `create` point at `g_2`, imported from `c`. It is unclear what `g_2` is. The class's role is plainly members injection, and its doc comment says it injects mGson and mApplication. So the interface it should implement is `dagger.MembersInjector<ReportModel>`. I swap the import and both type references, and I leave the constructor and the provider fields as they are.

Keeping `g_2` and aliasing it would only preserve the confusion. The same substitution is needed across the sibling injectors: SearchModel, WebViewModel, LiveModel, YCAddGoodsModel, and the others. Some of these use fully qualified names rather than imports. The methods the class implements (probably `injectMembers`) need a look, to confirm their signatures match `MembersInjector`. The same goes for any callers of `create` that are still typed as `g_2`. A compile of the injected component should show that everything resolves, and that `create` still returns a working injector.